The event dispatch runnable carries a lot of noise that makes it hard to read and review. It builds an exception object in one branch and never throws it, and it runs precondition and emptiness checks on fixed literals that can never fail. It also stores log objects in throwaway locals and wraps the app-instance-id lookup in nested try blocks that send the result to the receiver in two separate places. I want these paths tidied so each one says only what it does. Logging, storage and the result sent to the receiver must stay exactly as they are today.

The runnable switches on a case number, and several branches carry statements that do nothing. In the transport branch, when `backendRegistry` has no entry for the backend name, the code formats a warning and logs it. It then constructs an `IllegalArgumentException` and drops it before returning. The `String.format` call also wraps its single argument in an explicit `Object[]`, which varargs already does. In the default-event-parameters branch, `Preconditions.checkNotEmpty("dep")` and `TextUtils.isEmpty("")` run on constants. The first can never fail and the second's result is ignored. None of these have side effects worth keeping, so I delete them, and the warning, the log line and the early return stay as they are.

The same branch assigns `store.log()` to locals named `storeLog` and `errorLog`, and assigns `safeAppId` to a local, each used once. I chain the calls instead. The arguments and message strings to `messageWithArgs` are unchanged: the formatted app id plus data length for the verbose line, and the safe app id plus the exception for the error line.

The EES branch is the one place where I have to be careful about meaning. Right now, after finding a config with a nonzero `o()` in `configStore.configs`, it re-reads `service.configStore` and calls `MeasurementService.checkInitialized` on it. It looks up the engine only when `packageName` is non-empty. I want to take the engine straight from `configStore.engineCache`. That is only equivalent if the local `configStore` is the same object as `service.configStore` and is already initialized at that point. The surrounding code uses it for the config lookup, so that is probably true, but I still need to check where the local is assigned. On the empty package name: reaching this line needs a non-null config for `packageName`, so an empty name probably never gets here. Still, `engineCache.get("")` now runs instead of short-circuiting to null, and I should confirm the cache returns null for an unknown key. If it does, the "EES not loaded for" path still handles it.

The app-instance-id case has a nested try. The inner one catches `RemoteException` and logs it. The outer one catches `Throwable`, sends the current `appInstanceId` to the receiver, and rethrows. On the normal path the send is repeated after the block. So the receiver gets exactly one `sendString` on every path, whether the call succeeds, consent is denied, the service is null, a remote exception is caught, or an unexpected exception propagates. A single try with a `RemoteException` catch and a `finally` that sends expresses exactly that. The catch body runs before the finally, so the error log still comes first. The `return` stays after the block, so nothing in the finally changes control flow.

I considered keeping `checkInitialized` in the EES path as a guard. It would be cheap, but it is redundant if `configStore` was already used successfully a line earlier. Keeping half of the old lookup would leave the reader wondering why two references to the store exist. For the instance-id case, a helper method for the send would not be simpler than `finally`.

Tests should pin down that the receiver gets exactly one `sendString` in each path of case 11. It should get null when consent for analytics storage is denied and null when `connector.service` is null. After a `RemoteException` it should get null and an error log, and on success it should get the id, with identity and settings updated. For the EES path, a test should show that a missing engine still logs "EES not loaded for" and that a present engine is used. For the unregistered backend, the warning text should be unchanged and no exception should escape.